Starting the sign-in screen with the "rank" extra set to true does not open the rank page. The rank tab is highlighted, but the view pager sits on a different page, and the title bar does not show the rank title. Opening with the rank flag should land on the rank page, with its tab and the rank title shown.

In SigninActivity's startup, the "rank" branch calls viewPager.setCurrentItem(1) and then selectTab(2). Index 1 is the resign page, which is what the gotoResign branch uses, so the pager and the tab highlight disagree. Listeners are attached only after this point, so onPageSelected cannot fix it up. The default branch sets page 0 but never calls selectTab(0), so on that path the starting highlight probably is not set at all. I'll make the rank branch move the pager to index 2 and add selectTab(0) to the default branch, so each path chooses its page and its tab together.

There is also the title. setTitleText currently writes the calendar month into titleView. When the calendar fragment reports its month, that probably overwrites the selected tab's title, including the rank title. The month belongs beside the date chooser, so setTitleText should write to yearMonthText and leave the title bar alone. The test starts the activity with rank=true and checks two things: the title reads R.string.sign_in_rank, and the pager's current item is 2.